The help icons next to the phone number and password fields on the login screen, and the help icons on the device options screen, show their hint popups through an in-project tooltip class. Its package and method names are unclear and give no hint of what each call does, which makes the popups hard to read, adjust or fix. I want these hints to come from a standard, maintained tooltip component instead. They should look and behave exactly as they do now: anchored above the tapped icon, animated, with the same text, highlighted words and colours.

Today both click listeners on the login screen, imgHelpPhone and imgHelpPass, create an a4.f_2.j_2 with the activity and chain single-letter calls on it: F(v), L(...) with the Utils.fromHtml text, K(Gravity.TOP), G(true), N(false), then J() and P(). The setAnimateHelp helper in OtherOptions uses the same chain, plus M, I and H to set the text, background and arrow colours. The names give no clue to intent, so the dependable way to read them is to compare the call sites. F takes the anchor view, L the text and K a gravity. J and P close the chain, so they are most likely build and show.

I am moving every call site to SimpleTooltip.Builder from the androidSimpleTooltip library, because its builder already has the same shape. The mapping is: anchorView for F, text for L, gravity for K, animated for G(true), transparentOverlay for N(false), and build() then show() for J/P. In OtherOptions, textColor, backgroundColor and arrowColor replace M, I and H. The G and N mappings are my reading of the booleans and need checking against how the tooltips look today. Wrapping the old class would keep the unclear API alive, so I am not doing that. The text argument must accept the CharSequence from Utils.fromHtml so the orange spans still render. The login tooltips set no colours, so they will use the library's defaults, which may not match the old class's defaults. I need to compare the two side by side.

Other changes: the library dependency probably has to be added to the Gradle build. I also need to search for any remaining users of a4.f_2.j_2 before removing it. For testing, I would tap each help icon and confirm a tooltip appears above it with the right text and highlighted words, animates, dims the rest of the screen, and on the options screen uses the white-on-colorPrimaryDark styling for the body and arrow.